The Retrofit service interface for the talk server still refers to model classes that the rest of the app no longer uses. The remote repository and view models (the alarm settings screen, for example) now work with a consolidated set of request and response types, so this interface is out of step with them and the module does not build cleanly. Point every endpoint at the model types the callers now use, so callers can pass the interface's results straight through without conversion. Keep the HTTP methods and the Single return style, and keep the endpoint paths unless a path change is confirmed with the server.

This interface declares the talk endpoints with Retrofit annotations and returns Single for each call. Its imports and signatures still refer to AlarmList, AlarmListDeleteApi, CommentPaging, ModifyAlarmSetting, MyPageArticleList, MyPageCollectionList, MyPageUserInfo, Voting and RelatedArticles. The callers have moved on. The remote repository now imports ArticlePageResponse, CollectionResponse, AuthApi2 and UserInfoApi. AlarmSettingViewModel subscribes with AlarmSetting.AlarmSettingResponse and AlarmSettingResponse.EmptyBody. The app-level TalkApi declares getMoreComments with ArticleCommentApi.ArticleCommentListResponse and addStageSetting with StageSettingApi.StageSettingListResponse. As long as the Retrofit side names the old types, the two layers cannot line up.

I could write adapters in the repository that map the old Retrofit types onto the new ones. That would keep two parallel sets of classes alive for no gain. Instead I retarget each signature to the type its caller already expects. The user info call moves to UserInfoApi. The my-page article and collection lists move to ArticlePageResponse and CollectionResponse. Voting moves to VoteInfo's VoteRequest and VoteResponse. The related-articles call moves to RelatedArticleDto. The alarm list moves to FavoriteAlarm, and alarm list deletion moves to AlarmApi's AlarmIdListRequest and AlarmAck. Comment paging moves to ArticleCommentApi. Modifying alarm settings moves to AlarmSettingResponse's request and EmptyBody. In each case I also update the imports, and I fix the getMoreComments Javadoc so it names the new request class.

Some changes go beyond a rename, and these need care. checkAlarm now takes ArticleIdApi.ArticleIdRequest instead of AlarmApi's request. addCollection moves from ArticleIdApi to ArticleRequest's ArticleIdRequest and ArticleResponse. I have to confirm that both request classes serialize to the same JSON field names the server reads. getAlarmSetting changes its body from DeviceInfo to AlarmSetting.AlarmSettingRequest. That request probably carries the device fields, but if it does not, the server receives a different payload, so I need to check it. editComment now returns EditCommentApi.CommentListResponse. addStageSetting now takes UserStageSettingRequest and returns StageSettingListResponse. The response classes must match what the server sends back, or Gson will leave fields null and raise no error.

The two my-page list calls need a flag. When their types are renamed, their @POST paths change as well, from getMyPageArticleList.nhn and getMyPageCollectionList.nhn to getArticlePageResponse.nhn and getCollectionResponse.nhn. Nothing in the callers calls for new URLs. Before this ships I have to confirm with the server that those paths exist, because a wrong path fails only at runtime. Every other @POST and @GET path stays as it is. The method names also stay the same, for example getMyPageArticleList, getMoreComments and getAlarmList, so call sites only see changed types.

The same consolidation has to finish elsewhere. The repository implementation, the app-level TalkApi and AlarmSettingViewModel are already being updated. Any other code that still imports the retired classes will stop compiling once those classes are deleted, so I need to search the project for each old name. The Korean comments and the existing Javadoc, such as the note that editComment uses v1 while saveComment and deleteComment use v2, still hold and stay.

A compile is the first check. Beyond that, I want a test that runs the Retrofit interface against a mock HTTP server. For getAlarmSetting, checkAlarm, addCollection, addStageSetting and the two my-page list calls, it should assert the request path and the serialized JSON body. It should also feed representative server responses and check that the new response types deserialize the fields the view models read, such as the alarm setting item and the empty body on modify. Pinning the two list paths in that test will show at once whether the renamed URLs match what the server expects.